Across the codebase, `flipboard.service.User` is imported under the alias `SectionStore`. Readers then see `SectionStore.globalEvents()` and mistake it for a separate section store rather than the user service. The alias should go everywhere, so every call site names the real type `User` and the code reads honestly.

In this view, the table-of-contents layout subscribes to `SectionStore.globalEvents()` when attached. It filters for `SectionsReplaced`, `SectionUpdateEvent`, `SectionRefreshEvent` and `SectionLoadingEvent`, binds the subscription to the view, and throttles it over 300 milliseconds. `SectionStore` is only an import alias for `flipboard.service.User`, so nothing changes at runtime. The problem is readability: the alias suggests a dedicated section store that does not exist. I want to drop the alias and import `User` directly.

I am not adding a real `SectionStore` type. That would be new surface area with no behavior behind it, and a plain rename is enough. The alias is used in many files as a receiver, a parameter type, the `RequestCallback` interface and `UserEventType` entries, and each one has to move to `User`. Any file with its own `User` symbol needs checking for clashes. No test has to change. A successful compile is the check that no `SectionStore` reference is left behind.